Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 19, 23 and 21. These magic numbers are hard to read and invite lint warnings. The checks should use the named platform version constants, with behaviour staying exactly the same.

In LoginActivity, the SSO receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and the URI-to-path helper only takes the DocumentsContract branch when SDK_INT >= 19. BrowseActivity has the same pattern: < 23 in onReceivedError, >= 21 around setMixedContentMode, and >= 19 before enabling WebView contents debugging. Nothing is broken. The bare numbers just hide which release each guard means, and lint probably flags them. I map each one to its constant: 33 to TIRAMISU, 23 to M, 21 to LOLLIPOP, 19 to KITKAT.

I leave every comparison operator alone so that no boundary moves, and I don't add helper methods or @RequiresApi, since a plain swap keeps the edit small and easy to review. TIRAMISU needs compileSdk 33 or higher, and that build setting still needs a look. I should also check the project for other literal SDK_INT comparisons. No new test is needed. Existing behaviour on devices just below and just at each threshold should stay unchanged.